When reading or writing the saved settings record store ("minfo") fails partway, the store is left open because the exception path never closes it. Repeated failures can leave the record store handle dangling. The store should always be released after an error.

Right now syncRecordStore opens "minfo" inside the try, and the handle is a local declared in that block. If anything throws after the open, the catch block only builds a throwaway string and prints the stack trace. It can't close the store because the variable is out of scope there. So an error mid-read or mid-write leaves the record store open, and later open calls probably stack up open counts that are never balanced.

I'll hoist the declaration above the try, initialised to null, and assign it inside. In the catch, if it's non-null, I'll call closeRecordStore in its own try that swallows errors, since closing a broken store can itself throw. The null check covers the case where the open call itself fails. I'm touching only the error path, so the normal path's handling of the store stays as it is. A test should force an exception after the open and check that the store gets closed.